The chat fragment no longer matches the interfaces it depends on. The chat view contract and its presenter now call the user-facing message method `updateStatus`. The helpers the fragment uses (the tools view, the template sender and the activity jump utilities) have also been renamed. As a result, the base chat fragment fails to compile and its `@Override` no longer lines up with the contract. The fragment needs to be brought back in line, so that every permission-denied, disabled-user, network-failure and user-info-failure message still reaches the user. Existing behaviour should be kept wherever the new names allow.

The fragment implements the chat view contract and reports short messages through a method it overrides as `displayToastMessage(String)`. That method is called from many places. It handles each denied branch of the permission callback (codes 0 through 5), the refusal to send for a disabled user, the failed user-info lookup, the network check that returns false, and an inner callback that just forwards its text. The presenter already calls `view.updateStatus(...)` for the nickname results, so the contract names this method `updateStatus`. The override here no longer matches it, and the fragment cannot compile.

The cleanest fix is to rename the override itself to `updateStatus` and point every internal caller at it. I could keep `displayToastMessage` as a private helper and have `updateStatus` delegate to it. But that leaves two names for one action, and callers inside the fragment would drift between them. The body of the method, including its PatchProxy guard with index 23104, stays as it is, so the message presentation itself does not change. The message strings stay exactly as they are. The surrounding logic also stays the same: code 0 still turns voice mode off before showing its message, the disabled-user path still clears the edit text and returns, and the network check still returns false after reporting.

Several collaborators were renamed at the same time, and the fragment has to follow them. On the tools view, `resetPanels()` becomes `closePanels()` in the tools-expanded branch, and `bindHost(baseActivity)` becomes `initInputMethodManager(baseActivity)` during view setup, just before the listener is attached. On the template sender, `dismissDialog()` becomes `dismiss()` after the direct send. I need to confirm that each renamed method does the same work as the old one. The `closePanels` name in particular suggests it might do less, or something different, than a reset.

The video path needs the most care. After both camera and record permission are confirmed, the fragment used to call `ActivityJumpUtils.jumpToVideoRecordPage(baseActivity)`. The name now on offer is `ActivityJumpUtils.noOp(baseActivity)`, and that name is unclear. I have to check what it actually does before relying on it. If it really does nothing, then granting both permissions would silently stop opening the recorder, and I would not want to treat that as the intended outcome. Cases 3 and 4 of the permission callback route into this method, so the whole small-video flow depends on it.

Other files also need work. The contract's other renames, such as `dismissNickNameDialog`, `showNickNameDialog`, `refreshMessages`, `onResumeChat`, `getCurrentConversation`, `onChannelItemSelected`/`onChannelSelected`, `setInputFocus` and `clearLoadedData`, probably need matching overrides in this fragment or its subclasses. The contract also gains new methods, such as `hideSoftKeyboard`, `prepareData`, `sendChatMessage` and `setInputHint`. Every implementer of `ChatView` has to provide these, and I still need to check where each one is met. Any subclass that overrides `displayToastMessage` would also silently stop being called, so I need to search for those overrides.

For tests, I want the fragment and its subclasses to compile against the contract. With a stubbed view, each denied permission code should produce its matching message through `updateStatus`. Code 0 should also leave voice mode off. A disabled user should see the message, get an empty input field, and have nothing sent. With no network, the check should return false and report its message. Finally, with both camera and microphone granted, a test should pin down what actually happens on the video path.